The use-case flows (InitTransaction, and also RetrieveCard, PostTemporaryCart, VerifyCard, CheckProduct and others) emit from inside try/catch/finally. When the collector is cancelled, these flows can emit after cancellation and swallow the CancellationException as an ordinary Error. Cancellation should end the flow cleanly. Real failures should still produce Error, and Idle should still follow Data or Error.

InitTransaction's flow builder wraps everything in one try. It emits Loading, calls service.initTransaction, and emits Data. A catch on Exception emits Error, and a finally always emits Idle. Emitting inside a try block goes against the flow exception-transparency rule. The catch also traps CancellationException, so a cancelled collection turns into an Error state. The finally then tries to emit Idle after cancellation, which emit is not allowed to do.

I'll emit Loading before the try. The try/catch becomes an expression that only computes the result, Data or Error, and the catch rethrows anything that is a CancellationException. After that I emit the result and then Idle. I'm not reaching for the catch operator. That would rework the return shape, and I want the same sequence of states, Loading then Data or Error then Idle. On cancellation, neither Error nor Idle is emitted any more. The same reshaping goes into the sibling use cases. VerifyCard's result is nullable, so it only emits when there is a result. Tests should check the normal order of states, check that a service exception gives Error then Idle, and check that cancelling during the call produces no Error.